The gift card shop amount screen has drifted out of step with the code it depends on. It still refers to the choice set's width mode by an old location, calls the theme builders as extensions on the context, restores a fixed amount selection through a method the flexible single choice set does not expose under that name, and expects the parent's "touch outside the edit text" signal to carry no value. The screen should build and behave as before against the current APIs: a saved fixed amount selection is restored after the view is recreated, and the supplier colour theming still applies.

At present ShopAmountFragment imports ChoiceWidthMode from a bare choiceset package. It builds its theme lazily with requireContext().getShopAmountTheme(viewModel.supplierColor) and the fixed amount context with requireContext().getFixedAmountThemeContext(model.supplierColor). It restores a choice with flexiSingle.setSelectedValue, and its ParentListener declares touchOutsideOfEditText as LiveData<Unit>. The theme helpers now probably take the context as an ordinary first argument instead of being extensions. The same move shows in ConfirmPurchaseFragment, which now calls getUIConfirmPurchase(requireContext(), ...). The width mode type now lives in the flexisinglechoiceset package as FlexLayoutType.

I import FlexLayoutType under the alias ChoiceWidthMode rather than renaming every use in the file. That keeps the fix small, and the alias can go in a later cleanup. The two theme calls simply pass requireContext() explicitly. For the selection I switch to setSelectedIndex. That only fits if viewModel.selectFixedAmount holds an index and not an amount value, so I still need to check what the view model stores there and how the choice set's listener writes it. If it stores an amount, restoring by index would silently pick the wrong option. The parent signal becomes LiveData<EditText>, so it now says which field was touched outside of. Whatever implements ParentListener, and any observer of touchOutsideOfEditText in this fragment, has to move to the new type. That still needs a look across the project.

Other fragments are moving to the current APIs at the same time, for example PauseRewardsConfirmFragment now gives flowViewModel an explicit type argument. So I expect more call sites beyond this file. A test should recreate the fragment with a fixed amount already chosen and assert that the same option is selected afterwards. It should also check that the themed choice set is still appended to footerLayout using the supplier colour.